Code that reacts to a finished background task has to pick from many near-identical callback interfaces. Each has its own method name: onComplete, onFinish, onCallback, onCrop, onDismiss, onChanged. This listener implements one of them. We want a single shared completion callback, so these listeners are written the same way and are easier to maintain.

Right now BatchResultListener implements TaskRunner.CompletionListener, and the summary logic runs from onComplete(TaskRunner). That logic reads the success and error counts from val$rs, where index 0 is successes and index 1 is errors, and it shows a dialog only when there are errors. The other listeners in this package are moving to TaskDialog.OnDoneListener with onDone(TaskDialog). Leaving this one on TaskRunner would keep a second callback type alive for no gain. So I am switching the import, the implemented interface and the method signature. The body stays as it is, since it never touches the task parameter.

Whoever registers this listener still needs a look. It probably has to run the batch through TaskDialog now, so the listener type matches. A test should pin down two behaviours: with zero errors, onDone closes without a dialog; with any errors, the summary appears and the counts are read from the right index.